The live TV player crashes or misbehaves in several everyday situations. Pressing play/pause before any channel has started crashes it, and so does opening it on an empty list such as no favorites. Rows that are scrolled out of view crash the delayed focus calls. Up, down and OK do nothing inside the open side panel. A channel picked on the aspect-ratio menu loses that ratio. After a pause and resume, resizing stops working. Leaving the screen can still start playback or show messages behind the next screen. All of these should be fixed.

Several paths in VideoActivity assume state that is not always there. The play/pause key calls mediaPlayer.isPlaying() even when playChannel has never run, so mediaPlayer is still null. Every delayed focus runnable calls requestFocus() on the result of findViewByPosition, which returns null when the row is not laid out. onResume calls channels.get(selectedChannelPos) on a list that can be empty. The 0 key replays channels.get(previousIndex), but a category click swaps channels and resets currentIndex without resetting previousIndex. I'll guard each of these locally. The key branch will only be taken when mediaPlayer exists, the rows get null checks, onResume plays only when the list is non-empty, and previousIndex is reset to 0 on a category change and bounds-checked before replay, because the new category may have no channels at all.

The side panel's D-pad handling tests channelList.isFocused() and categoryList.isFocused(). In a RecyclerView the focused view is normally a child row, not the list, so these checks are false and up, down and OK fall through to nothing. hasFocus() is true when a descendant holds focus, and that is what is meant here. OK also indexes channels by selectedChannelPos, so it gets the same bound check.

Lifecycle leaks come next. releasePlayer detaches the views and releases libVlc, but it never releases mediaPlayer. playChannel never releases the Media after setMedia. I'll release both. releasePlayer also nulls surfaceHolder, and the sizing code returns early while it is null. Nothing sets it again, so after a pause and resume the video is never resized. playChannel will take the holder from videoSurface when it binds the output. In onPause, a replay posted to mainHandler after a stream error can build a player behind the next activity, and a late Volley answer can post a message on a closed screen. Tracking each runnable separately would be brittle, so I'll drop everything on mainHandler with removeCallbacksAndMessages(null). I'll also tag the message request with this and cancel by that tag. onResume plays and requests again, so losing a pending digit commit or retry there is acceptable. The wake lock gets released in onDestroy. Where it is acquired still needs a look, to be sure it is held exactly once.

The aspect ratio picked from the menu is stored under "resolution" plus the channel name in the "VideoResolution" preferences. onNewLayout, however, always applies savedAspectRatio, so the pick is overridden when the stream reports its size. playChannel will parse that stored value into aspectRatio for each channel. onNewLayout will prefer it when it is set. applyVideoSize will use it instead of width over height.

The retry accounting counts repeated playChannel calls for the same id. The call that brings the count to exactly maxRetries is refused with a toast. A user who retunes a channel that actually works therefore gets refused for no reason. Resetting retryCount on the Playing event means only consecutive attempts that never start playing are counted. The field and method comments need to say this.

Tests should pin down several things. Play/pause before any channel must not crash. An empty favorites list must open without playing. Up and down inside the panel must move the cursor when a row has focus. Pausing must leave no posted replay and no pending tagged request. Destroying the activity must release the wake lock, which ShadowPowerManager can show. Re-selecting a channel after it reached Playing must not be refused. Test statics now reset the Volley singleton, so requests from one test cannot leak into the next.